The preview splash subclass with the blurred image background no longer matches how the shared splash helper and its base delegate are reached. It still uses an old accessor for the helper and direct property access for the activity and layout binding. It should use the same access as the rest of the preview splash code, so the module builds and behaves consistently.

Right now this delegate calls PreviewSplashHelper.get() in onAdFinished and onSplashHide, and reads the base class's activity and binding as plain properties. It does this when finishing the splash, when handling deep links, and when the blurred bitmap arrives. The base PreViewSplashDelegate and OStorePreViewActivity are moving to PreviewSplashHelper.getInstance(), and NormalPreviewSplashDelegate to explicit getActivity()/getBinding() calls. That probably reflects how the helper and the delegate now expose these members, so this file would otherwise be the odd one out, and probably would not compile. I could add a get() alias on the helper or keep Kotlin-style properties, but that leaves two ways in. Matching the single accessor everywhere is simpler.

The behaviour has to stay the same. getBinding() is nullable, so I keep the ?. chain before splashImgView. The blur callback still sets CENTER_INSIDE and the BitmapDrawable background only when the bitmap is non-null. A test should check three things. Both onAdFinished and onSplashHide set the helper invisible and finish the splash with the delegate's activity. A link click forwards the link to handleDeepLink. A successful blur applies the scale type and the background.